The Robolectric test for the emoticon pack detail screen is fragile. It resets login after each test by flipping a flag on the shared app state. That leaves the rest of the app's login bookkeeping behind, and it can leak into later tests. The test also depends on a storage stub that faked free SD card space. That stub is going away across the suite. And the test waits on the buy button through a reference taken before the screen finishes loading. The suite should run reliably in any order, and each test should log out the way the app really does.

Right now the teardown of MagicBrowDetailTest calls EvAppState.getInstance().getCustomerState().setLogin(false). That only clears one flag. Whatever else the app does on logout is probably left in place, so a later test can start half logged in. The app already has KTVTool.loginOut, which takes a Context. I'll call it with RuntimeEnvironment.getApplication(), which is what RemoteControlTest is moving to as well. That way both tests reset login the same way the production code does. Importing RuntimeEnvironment also tidies up the fully qualified use when the Intent is built.

openPackAndLogIn currently calls RoomScreens.sdCardHasRoom(). That registers ShadowStatFs stats for the SD card directory. The helper is being deleted from RoomScreens, and SelectKmBoxTest drops its call too. The pack page and the purchase flow probably don't need faked free space, so the call just goes.

The wait is the subtler problem. The code looks up buy_btn right after setup() and then polls its text for "购买". If the view is not there yet, that reference is null and the lambda throws instead of waiting. Instead I'll poll until findViewById(R.id.buy_btn) is non-null and its text reads "购买", and only then grab the TextView for the click. After that, the test should still check that the introduction reads "100金币" and that clicking buy leads to the login prompt. The teardown should leave the next test logged out, whatever order the tests run in.